Error reports built by HCatInfo.createError show the app version as the numeric version code twice, for example "42(42)", when it should read as the readable version name followed by the code. With the name missing, reports are harder to match to a release.

createError sets the app version with String.format("%s(%d)", ...). Both arguments call SystemUtils.getVersion(App.context), so the "name" part is just the code again. The comment above it even says both parts come from the same getVersion call, which describes the bug rather than the intent. The first argument should be the version name, and SystemUtils.getVersionName is the obvious source. I'll swap that one call and fix the comment so it says the name comes from getVersionName and the code from getVersion.

The %s placeholder already accepts a string, so the format string can stay as it is. I still need to check that getVersionName returns a string, and what it returns when the name can't be read, since that could end up in the report as "null(…)". The second argument stays getVersion, and %d still needs it to be an integer type. A test should check that the app version equals the version name, then the code in parentheses.